The WeChat payment-callback receiver in the recharge payment screen is registered so that any other app could send it a broadcast. It should accept only this app's own callback, on every supported Android version, the same way the login screen's WeChat receiver already does.

Right now RechargePayFragment calls getActivity().registerReceiver with a filter for "com.norrilor.ccb.action.wx.payment.callback" and passes no flag and no permission. On Android 13 and later that gives an exported receiver, and on older versions any sender can reach it. CCBLoginActivity handles its WeChat receiver differently. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only this app holds. CCBNotificationHelper has a similar helper, but it is tied to notifications. I don't want to copy that branch again here and in PaymentFragment and CCBService. Instead I'm moving it into a general helper on CommonUtils, calling it from all of these places, and dropping the notification-specific copy.

For this fragment the fix is one call to the new helper with getActivity(), plus the import. The unregister path stays the same. Any callers of the old notification helper still need to be checked and moved over. The manifest permission has to exist for pre-13 devices. A test should confirm that the app's own payment broadcast still reaches the receiver, and that a broadcast from another package does not.